Modules tell the shared notification channel helper which kind of notification they post by passing a bare number. Some pass 0 or 1, others pass Android importance constants that happen to share those values. The app lock notifications, and those of every other module, should state by name whether they are permission/setup alerts or background-service notifications, so no call can pick the wrong channel.

Today appLockNoDrawPermissions, appLockNotSetup and appLockNoUsageStatsPermissions each call NotificationUtils.createNotificationChannel with the literal 0. Other modules pass 0 or 1, or NotificationManager.IMPORTANCE_NONE and IMPORTANCE_MIN, which are also 0 and 1. So the argument reads like an importance level but really picks a channel category. Nothing stops a caller from passing some other importance value.

I'll make the parameter a named type on NotificationUtils with PERMISSIONS and BACKGROUND, rather than adding named Int constants, so the compiler rejects raw numbers. Every module's NotificationHelper must change with the helper, and the shake actions KDoc that mentions 0 and 1 needs rewording. appLockNotSetup is a setup prompt, not a permission request, but it used 0, so it keeps the alert category. A test should pin that each category still resolves to the channel id and importance it had before, probably so users keep their existing channel settings.